Code outside LadderDetailsActivity needs to read and drive its state: the ladder adapter, the ladder item list, the status and project filters, and the loading dialog. All of these are private today. They should be reachable from outside the class so list and filter behaviour can be checked or reused without going through the UI.

Right now LadderDetailsActivity keeps ladderAdapter, ladderItems, statusFilter, projectFilter and progressHelper private. Only the activity itself can set a filter, inspect the loaded items or touch the adapter and loading dialog. The same need shows up in several other screens: meetings, survey status, loan applications, book-a-visit, account summary and project incentives. There, the filter, list and helper fields are being made public, and in some cases so are load functions. I'm following that pattern so all screens match. I'm dropping the private modifier and not adding getters, setters or an injection layer, because this is the lightest option and needs no changes to call sites.

projectViewModel and ladderViewModel stay private. Only the list, filter and dialog state needs outside access. ladderAdapter and progressHelper are lateinit, so reading them before they are initialised, presumably in onCreate, still throws. Callers should check this probably never happens before the activity is set up.

Behaviour does not change. A test should be able to set statusFilter or projectFilter on a live activity, trigger a load, and then assert on the contents of ladderItems and the adapter's data.